MainActivity crashes on launch when no phrase of the day is available, because the phrase-of-the-day category is null. The screen should still open and stay usable, with the phrase-of-the-day card simply keeping its default texts and colours from the layout.

In onCreate, right after initView and changeToolbarState, I call changeStatusBarColor with a string built from mPhraseCategories.getStatus_color(). Further down, after setupClickListener, I load the fade image into mPhrase_image through Picasso, again dereferencing mPhraseCategories. Then I fill the origin and destination texts, and probably the card colours, from that same object. When mPhraseCategories is null, the first of these dereferences throws.

I guard the status bar call, so the default status bar colour stays. In the card-filling method I return early right after setupClickListener. That way the click listeners are still wired, and the card just keeps the layout's own values. I prefer this to inventing a fallback category, which would show made-up content.

Where mPhraseCategories gets its value, and whether any other method touches it, still needs checking. A test should start the activity with no phrase of the day, confirm it does not crash, and confirm the card shows its layout defaults while the clicks still work.